Several member-side screens cannot load their data yet because the client has no routes for their backend calls. These are a chat room's notice list, the picture library's categories for a lottery, the loan (借呗) rules with each VIP level's borrowing limit, the VIP welfare and red-envelope explanations with every level's week and month awards, and a guru's own tip history and the tips they follow. Each screen needs to reach its endpoint so it can show real content.

ApiUrl keeps every backend path as a constant, grouped in nested objects by area: Member, Zdr, Loan, the guru group and others. The view models that are coming pass those constants straight to RxHttp.get. Examples are a red-envelope view model asking for the explanation HTML by type and for all level awards, and a view model asking for the picture library's series by lotteryId and color. Tests also match received requests by comparing against ApiUrl constants. So each new screen is blocked until its path exists here.

I'll add each path next to its relatives. roomNotice goes in Member, tukuSeries in Zdr, explain in Loan, and the two tip lists in the guru object beside rule. The red-envelope explanation and the level list don't fit any existing group, so I'll give them a new Vip object. That reads better than putting them under Member or Loan, even though the loan rules also use the per-level data. Every path keeps the existing "/LIVE-MEMBER/..." prefix and the name style already used. Nothing existing is renamed, so current callers are unaffected. The constants matter in tests. A test should check that the request path equals the constant and that parameters like roomId, pageNo and lotteryId arrive as expected. The room-notice and picture-library tests already depend on these names resolving.